The connection thread gets a few basic things wrong. Its tracked nick ignores what the server actually accepted at registration. An ERROR line without a prefix goes unrecognised. Disconnecting can fail when the output stream was never set up. Our own nick, server errors and shutdown should all behave reliably, whatever the server sends or however far the connection got.

The `nick` field in `IRCConnectionThread` is only updated when a NICK line shows our own nick changing. If the server accepts a nick other than the one we first sent, the field stays wrong from the start. Examples are a fallback from the profile's list, or a nick the server altered. The welcome (numeric 1) names the accepted nick as its third word. So in `handleNumeric` I set `this.nick` from that word. I take care not to confuse it with the local `nick` there, which holds the server prefix for onConnect. The field's doc comment and the method's comment need updating to match.

The ERROR branch only matches when the command word is ERROR. Servers often send ERROR with no prefix, and then ERROR lands in the slot the parser reads as the sender's nick. So I also accept ERROR in that slot. The message is still taken after "ERROR :", so it works either way.

`disconnect` checks `socket` but then flushes `output`. It should guard on `output` itself, so that a socket without a stream cannot throw.

Tests should cover a welcome for a nick we did not send first, a prefixless ERROR, and disconnecting early.